Several screens, including the single-VIP centre screen, log through a utilcode helper class with an unclear, unreadable name, and they import their popup helper from `common.PopupHelper` instead of the project's `utils.MyXPopupUtils`. Debug logging should go through utilcode's standard `LogUtils`, and popups through `MyXPopupUtils`, so the code reads clearly and matches the rest of the modules. What gets logged and how popups are shown should not change.

Today `bindContent` sets `tvVipDes` and logs `AppSettings.vipFirstImage` through `FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o`, with a tag, a marker string and the value. It is unclear what that class is, and nobody reading the code can tell it is a log call. `LogUtils.e(tag, vararg contents)` fits the same tag-plus-values shape, so the call becomes `LogUtils.e("查看当前参数", "1111", AppSettings.vipFirstImage)` and keeps the same arguments. The value may be null, so I still need to confirm that `LogUtils` handles null entries in its varargs.

For the popup helper I import `utils.MyXPopupUtils as PopupHelper` rather than renaming every call site. That keeps the change small and leaves the rest of the activity untouched. I still need to check that `MyXPopupUtils` exposes the same members this file calls on `PopupHelper`. The same logging swap is needed in MineFragment, HomeFragment, DocumentHelpUtil, DocumentSelectActivity, LoveVipAdapter and RetainCancelPayXPopup, and the popup swap in MineFragment, HomeFragment and DocumentHelpUtil (aliased as `PopupUtils` there). HomeFragment also needs its `router.RouteNavigator` import replaced by `app.ui.ArouterHost`, and DocumentSelectActivity needs its `ArouterHost` import switched to `app.ui`. The key checks are that the module compiles and that the VIP screen still logs its first-image URL at error level and still opens its popups.